The chat-with-Bob paging test only seeds one-to-one text messages, so nothing checks that a mass message Bob sends to Alice and Carol together also shows up in Alice's chat with Bob. Add that coverage: a mass message addressed to several receivers should sit in the person chat with the ordinary messages and be reached when older history loads.

Right now bobSends builds a 601 packet with a fixed receiver, "1001@imstub", and a MsgType of 0. It writes the packet to Bob's stream and waits for Alice's msgReceived broadcast carrying the same msgID. Because receiver and type are fixed, every test can only send a one-to-one message. The mass-message path, type 5 with several receivers separated by commas, never runs. Whether such a message lands in the person chat probably depends on how the SDK files messages by sender and type, so it needs real coverage.

I will add an overload that takes the receivers and the type, and have the old two-argument form pass "1001" and 0 to it, so existing callers keep working. I won't write a separate helper with its own packet building, because that would copy the BTF content and the await. In pullingTheListDownLoadsTheOlderPage I make the oldest message, P-0, a mass message to "1001,1003" and keep the other 24 as one-to-one, still 25 in total. P-0 is the oldest, so it lands on the older page, and the existing assertions about pulling down will show whether it appears with the rest. The await on msgID also pins down that Alice's SDK stores it at all.